The approval screens have tests for approving and rejecting someone else's change, but nothing covers the rule that a user may not approve a validity record they recorded themselves. If that rule broke on the jogcím validity approval screen (IRF08_01_1_01), an administrator could sign off their own entry and nothing would catch it. I want a test where the logged-in administrator records a jogcím validity, tries to mark it approved and store it, and is refused. The screen should show the "recorded by yourself" message, the row should stay pending, and the stored record should remain unapproved.

The existing tests in this class go through the approval screens with the Screens helper: they open a frame, act on a list model, store, and then check the stored approval flag through the matching BfClient. None of them covers a record whose recorder is the approving user. I only want to add coverage here; the screen logic itself stays as it is. The comment on the new test should say that the actor is KRTADMIN recording and then approving his own change.

To build the case I insert a jogcím validity through BsjJogcimErvBfClient.insertRec with code "2919", type "08" and today's JdvDate. Then I open IRF08_01_1_01, take its "jogcimModel" list and walk the rows until the "jogcimkod" column equals "2919". The walk has no bound, so a missing row fails with an exception and not a wrong answer, which is acceptable. I put the approval mark on column 5 and call rogzit() inside Screens.run, so it runs the way the UI would. Index 5 is probably the approval checkbox column, and I should confirm that against the table model before I rely on it. I clear Screens.messages first so the assertion only sees what this store produced.

The test should pin down four things. The messages contain "saját maga által rögzített". The list keeps the same row count, so the row is not taken off as handled. getBsjJogcimErvInfo("2919", "08", ma).getJovahagyvaBoo() is still null, not TRUE and not FALSE. Screens.close(frame) returns true, so the frame closes cleanly. I need the new imports for JdvDate and BsjJogcimErvBfClient.